On the SP common screen, when a row is removed because its combination is listed again, only the row disappears. Its summary row, its number in the stored values and its points stay behind. The totals are just decremented by one, and the wallet is not updated. A removal should clean up exactly what deleting the row by hand does.

Right now, when a combination matches the first child of a row in parentLayout, the loop calls removeViewAt(i), subtracts one from both totalPoints and totalCombinationsCount, and writes those into bidd and point. That overcounts points whenever the amount isn't one. It also leaves the row's summary entry and its entry in values in place, and never touches the wallet. So the totals drift away from what will actually be sent. The row's delete control, its fourth child, already does the full cleanup. It removes the row and its summary row, drops the number from values, subtracts the points, and refreshes totals and wallet. Calling performClick on it reuses that one path instead of duplicating the bookkeeping here. dpcommon has the same loop and needs the same fix.

The i-- after the removal has to stay, because the click still shifts later children down. I should check that the fourth child really is the delete control in every row createLayout builds. A test should list the same digit twice with an amount other than one. It should then check that the row count, the summary, the bid count, the points and the wallet match a single listing.